Intent extra keys like "DATA", "DATA1" and "DATA2" are typed as raw strings in each activity that sends or reads them. A typo on either side silently yields an empty value. The keys, and other repeated literals, should come from one shared definition.

Right now ForgotPasswordVerifyActivity reads its two extras with the literals "DATA" and "DATA2", falling back to "" when the key is missing. ForgotPasswordActivity puts them in with the same literals typed separately. RegisterActivity, LoginActivity and RegisterVerifyActivity repeat the same pattern with "DATA", "DATA1" and "DATA2". Nothing ties the writer to the reader, so a mismatch compiles fine and only shows up as a blank user id or OTP. I am moving these keys into WebRequestConstants as DATA, DATA1 and DATA2. The literals "A" for device type, "single", "double-patti" and "triple-patti" for game type are repeated in the same way, so they move there too.

The constant values must stay exactly equal to the old strings. Existing senders and receivers then keep agreeing, and the server still gets the same values. The "id" key in ForgotPasswordActivity stays a literal for now. The empty-string default on getString stays as it is. Every sender and receiver needs to switch together, and the files not covered here still need a look for stray literals. A test should check that each constant equals its old literal, and that a bundle built by ForgotPasswordActivity reads back correctly in ForgotPasswordVerifyActivity.